The search adapters highlight the matched keyword by passing a raw magic number, 0x21, as the span flag, with a comment explaining what it means. Readers need that comment to decode it. The flag should be stated by its Android name, with the highlighting unchanged.

In SearchResultRvAdapter, the highlight method finds the keyword with indexOf. When the index is above -1, it sets a ForegroundColorSpan in #E1BB80 over the match and passes 0x21 as the flags argument. A comment next to it explains that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning depends on the comment and on the reader trusting it. SearchingItemDelegate has the same pattern when it highlights the typed text.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and import android.text.Spanned. The explanatory comments then become unnecessary and can go. I prefer the named constant to keeping the number plus comment, because the comment can drift while the constant speaks for itself. The constant has the same value, so behaviour stays identical, including the no-match case where no span is set. A simple check that the span on the matched range reports SPAN_EXCLUSIVE_EXCLUSIVE flags would pin this down. Other 0x21 uses elsewhere probably deserve a look.